HttpWork.scanGetResult still goes through the old DialogUtils loading dialog and the old SPUtils preference store. Other screens in the app are moving onto the shared app.media LoadingDialog and PrefsStore. Until this file moves too, the NFC pay flow uses a different loading dialog than the rest of the app. That dialog is probably not locale-aware. The flow also reads login_tel and the NEED_SIGN flag through a separate preferences wrapper. Bring it in line with the rest.

Right now scanGetResult calls DialogUtils.showLoading(activity) before it builds the request map, and DialogUtils.dismissLoading() at the top of the HttpConnect.nfcPay callback. It reads login_tel with SPUtils.getString, forcing it non-null with !!, and it reads the NEED_SIGN-plus-phone boolean with a default of true. The activity classes being migrated swap these same calls for LoadingDialog.showLoadingWithLocale, LoadingDialog's dismissal, and PrefsStore.getString/getBoolean. Keeping HttpWork on the old helpers would leave two dialog implementations and two preference wrappers alive side by side. So I am replacing the imports and calls one for one rather than adding a bridge.

What matters is that the keys, defaults and !! semantics stay identical. That means login_tel is still required after login, and NEED_SIGN keeps its fallback of true, so existing stored values are still read correctly. I assume PrefsStore uses the same backing preferences file as SPUtils, but that still needs a look. If it does not, stored login data would appear missing and the !! would throw. The dismiss must still happen before the null check on it.data, so the dialog closes even when no result comes back. A test should check that the loading dialog is shown and then dismissed around nfcPay. It should also check that tel and NEED_SIGN come from the same keys as before, including the default-true path when the flag is absent.